Several tests, including two in BackKeyTest, repeat the same setup step by step. One sequence fills the blender and switches it on; the other taps from the menu through to the fruit-choosing scene. The copies can drift apart. Each navigation should live in one shared place in Flows, so a change to taps or waits is made only once.

In BackKeyTest the blender test calls Flows.toBlender and Flows.fillBlender, taps (440, 398) and waits 1.5 seconds. PathOneTest and Flows.toFreezeIce repeat that same sequence. The bottles test starts at Flows.toMenu, taps (405, 375), waits 1 second, taps (640, 255) and waits 1 second. Flows.toSelectStyle2 has the same steps, and PathTwoTest has them without the final wait. I'll add two helpers to Flows, one for the mixed blender and one for the choose-fruit scene. Each returns the Host, and toFreezeIce and toSelectStyle2 will build on them. A simpler idea, letting these tests call toFreezeIce or toSelectStyle2, goes too far, because the tests must stop earlier to check the dialog over the arrows.

The one real change in behaviour is in PathTwoTest. It will now get the extra 1-second wait before its assertOn for ChooseFruiteScene. That should only make the test more stable, but the check that next_arrow is not visible still needs a look afterwards. The tests should pass with the same assertions as before.